The adapters in the order after-sale photo screen look up view ids through the fully qualified com.wyeth.nestlehealth.R class, while the layouts they inflate use plain R. That ties the code to one package's resource class. The view ids should resolve through the same R as the layouts so the ids and the layouts come from one source.

In OrderAfterSalePhotoActivity, the outer adapter's bindViewHolder looks up tv_name and recyclerView through com.wyeth.nestlehealth.R. The nested adapter looks up iv_image the same way. Yet in that same code the nested adapter inflates R.layout.item_grid_img through the plain R. So each view lookup goes through one resource class and its layout through another. If the two R classes ever differ, for example because the module's namespace or package changes, the ids might not match the inflated views, or the code might not compile at all. I switch the three lookups to plain R.id, the same R already used for the layout.

A simple import of com.wyeth.nestlehealth.R would keep the dependency on that package, so I don't do that. The same switch is being made in TrainListActivity, CouponDetailActivity, GoodsAdapter and LogisticsActivity, so this file should match them. Behaviour stays the same: the first() title logic and the image loading through refererUrl don't change. I still need to check that the R this file imports actually defines tv_name, recyclerView and iv_image. A build plus a check that the screen still shows each group's title and its images should confirm it.